The camera access layer is being rebuilt as a new CameraApi class, and its method for changing a camera setting now goes by a new name. The Wi-Fi settings screen still calls the old name. It needs to use the new one so that saving the camera's SSID and password keeps working.

Today WifiSettingsTask stops live streaming and sends the SSID through CameraApi.setParameter("wifi_ssid", …). Only when "error" comes back as Integer 0 does it send the password through setParameter("wifi_password", …). The new CameraApi has a table that maps each setting name to its CameraSettings fields, and both "wifi_ssid" and "wifi_password" are in it. Setting changes now go through setSetting, and the reset and language tasks are moving to it as well.

The simplest fix is to swap the method name and nothing else. I keep the order, the rule that the password is sent only after the SSID is accepted, and the reading from the edit fields when the thread runs. Keeping the old name as an alias would leave two entry points, so I won't. A failed password still leaves the new SSID on the camera, as before. The CameraApi test already checks that an SSID containing spaces and "&" reaches the camera as-is. A test for this task should check that a rejected SSID means the password is never sent.